Client-side assets are not being generated when data generation runs in client-only mode. Block models, particle definitions, sound definitions and the English lang file are currently registered as server (data-pack) output. They belong in the resource pack, so a client-only run skips them and a server-only run emits them where they don't belong. Each of these should follow the client switch.

The data-gen entry point registers each provider with a boolean that decides whether it runs at all. The comment right there says includeServer gates data-pack output and includeClient gates resource-pack assets. WWBlockStateProvider and WWItemModelProvider already use includeClient. BlockModelGenerator, ParticleProvider, WWSoundProvider and WWLangEnUS all produce assets (models, particle JSON, sounds.json, lang) yet are gated on includeServer. That is the mismatch. I'm moving those four to includeClient. Advancements, biome tags, data maps and loot tables stay on includeServer because they are genuine data-pack content. Patchouli stays on the combined condition because the book probably spans both packs.

The alternative the Patchouli line suggests, gating on server-or-client, would make them run in either mode. But that keeps emitting assets during server-only runs, which is the thing I want to stop. Only the gate changes; the provider constructors and their arguments are untouched. A useful check is to run client-only generation and confirm the models, particles, sounds and lang output appear. Then run server-only generation and confirm they don't.